The skill records loaded from /Magic.bin live in ItemData fields called type, x, y, width and height. These names say nothing about what the values mean. The fields should be named for their real meaning so that the skill code reads correctly and needs no decoding comment.

Today the loader in GameScreen reads each record in a fixed order: an int it skips, the name, five ints, then the description. It stores those five ints into ItemData.type, x, y, width and height. The ItemData doc has to explain that these mean upgrade cost, cooldown reload, base gauge cost, gauge cost scale and skill power. Every reader then repeats that mapping in its head: Hero seeds skillTimers from x, works out gauge cost from y and width, and sets pendingDamage from height. MenuScreen charges merit using type. I am renaming the fields to upgradeCost, cooldown, gaugeCost, costScale and power. I am not adding a second class, because nothing appears to use these records as real bounds.

The read order has to stay exactly as it is, because the file format is fixed. Only the assignment targets change, and the loader comment is updated to name the new fields. All users need updating: Hero's skill setup, skillDamage and the four cast methods; MenuScreen's merit check, its merit deduction and the cost display; and CombatTest. Other readers of these fields, if any, still need a search. The existing test should keep pinning down that a cast pays gaugeCost * costScale / 100 from the gauge.